The dependency graph cannot build the backend's HTTP client. The switch factory throws an AssertionError for ids 4 and 8, so anything that injects the API client crashes at startup. We need a working client that signs every request with the current user's token and the app version, logs traffic, caches responses on disk and tolerates slow calls. Then the app can reach its backend and a new user lands on the welcome screen.

Today the switch in SwitchFactory covers several ids, such as 10 and 11. Ids 4 and 8 fall into the default branch, whose comment says their classes are missing, and they throw AssertionError. Anything that depends on the OkHttp client, probably including the Retrofit instance that SwitchProvider's API cases read from, fails as soon as it resolves.

For id 8 I add a SessionInterceptor taking the UserSession from the first provider and the version name string from the second. It always sets App-Version and sets a Bearer Authorization header only when the current user has a non-empty token. That keeps logged-out users, the ones this test starts as, from sending an empty bearer. For id 4 I build the OkHttpClient myself instead of pulling one from another module. It gets connect and read timeouts of five minutes, the interceptor from the second provider, an HttpLoggingInterceptor at BODY level through OkHttpLogger, and a 5242880-byte Cache in an "api" directory under the context's cache dir, taken from the first provider. The casts follow the pattern of the other cases. Whoever builds the factory must pass the context first and the interceptor second, and that wiring still needs a look. Id 22 in SwitchProvider, the Room database named "design.db", has the same kind of gap and gets fixed alongside.

The test should start MainActivity under Robolectric. It should assert that the current destination is R.id.welcome and that "Sign up" and "Log in" are visible. That proves the graph resolves end to end without an AssertionError.